Two problems in the TA installation flow. First, the installation report passes the installation begin timestamp twice, so the download end time it should carry is wrong. Second, the TA update observer treats the first Info it receives as final and ignores every later one. Intermediate statuses therefore cut the flow off before the real installation success or error arrives. Both need fixing so reports and outcomes are correct.

Where the report is built, the argument list repeats taInstallationInfo.getTaInstallationBeginTimestamp() in the slot after the begin timestamp. That slot sits before getOrCreateInstallationEndTime(), so it is meant to be the download end time. It looks like a copy-paste slip. The fix is to pass getTaDownloadEndTimestamp() there. It is probably worth checking that the field is populated before this point.

In the Observer<TaUpdate.Info>, onNext sets terminated to true on the first Info it gets, whatever the status. Any later Info then returns at once. If the TA emits progress statuses first, the real outcome is lost. I want only INSTALLATION_SUCCESS or INSTALLATION_ERROR to set terminated. The 30 s networkTimeoutTimer is still cancelled on the first Info or error, because it only guards against network silence and is not meant as an overall deadline. That leaves no timeout on a stream that keeps sending non-final statuses, which may deserve a follow-up look. I also need to update the comment to match. Tests should check that a non-final Info followed by a final one handles both, that nothing is handled after a final status, and that the report carries the download end timestamp.